Tapping or long-pressing an image in the grid hands the click and delete listeners a view that is not necessarily the cell that was touched, most likely once cells are recycled. Listeners should always receive the touched cell's own view.

In onBindViewHolder, both the long-click and click listeners on holder.iv pass `itemView` to mOnDeleteListener.onItemLongClick and mOnItemClickListener.onItemClick. That name is not the holder being bound. It probably resolves to an adapter-level reference, such as whichever view was last created or stored. So a callback that uses the view, for example to animate, find a child or anchor a popup, can act on a different cell. RecyclerView reuses views, so that mismatch is likely to appear after scrolling. The same pattern shows up in both branches that set up long-click, and in the one that sets up click.

The fix is to pass holder.itemView, the root view of the ViewHolder that owns the tapped ImageView. Passing `v`, the ImageView itself, would change what listeners receive, and they probably expect the cell root. The position argument stays as it is. Any listener implementations should get a quick look to confirm they expect the cell root. A test should bind enough cells to force recycling, scroll, then tap and long-press a cell. It should assert that the view reported to each listener is that cell's own root view.